Our in-app web screen gives every page it loads the same "android" JavaScript bridge, including third-party pages opened from links or passed in as a URL. The bridge should only be available to the app's own web pages, and a page that has it should not be able to navigate the view off to an outside site. The bridge's download call also hands any string to the system and crashes the screen when nothing can open it. It should accept only http/https links and fail quietly otherwise.

Right now the screen reads the URL from the intent, runs it through TitleBarUtil.formatUrl and loads it, with the JsBridge reachable as "android" no matter what host the URL points to. The WebViewClient's shouldOverrideUrlLoading just defers to super, so a page that has the bridge can follow links anywhere and the new page still gets the bridge. DownloadLink wraps whatever string it receives in an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity bare, so a non-web scheme, or a device with no matching handler, ends in an uncaught ActivityNotFoundException.

I'll use HtmlManager.getInstance().isAppPage as the single test for "our page". Since the bridge is registered earlier in setup, the least disruptive step is to call removeJavascriptInterface("android") after formatting when the URL is not an app page, and to do it before loadUrl so the first page never sees the bridge. In shouldOverrideUrlLoading I return true, cancelling the load, when the starting url is an app page and the requested URL is not. That keeps the bridge from ever being present on an outside page without having to add and remove it on every navigation. Outside pages opened directly still browse freely, because they never get the bridge. DownloadLink first checks URLUtil.isNetworkUrl and wraps startActivity in a try/catch for ActivityNotFoundException. The sibling web screens need the same three edits, using AppUtil.isAppWebUrl where the project has that helper.

Edge cases: isAppPage must cope with a null or malformed URL, which still needs a look. Blocked navigations fail silently, so users see nothing happen. Tests should cover an outside URL having no bridge, an app page being unable to open an outside link while app-to-app links still load, and DownloadLink ignoring non-http input and not crashing when no handler exists.